The passenger controllers have accumulated clumsy code: variables declared as null and assigned on the next line, and repeated manual casts of the activity to reach screen-specific methods. This makes the in-transaction controller harder to read and maintain. It should be tidied up with no change in behaviour.

In `call()` the `Intent` is declared as null and assigned on the next line, which adds noise and nothing else. When a driver-location response arrives and its `driverNumber` equals `mTrip.taxista.numeroMovil`, the handler casts `mActivity` to `InTransactionOperationActivity` twice, once for `showDriverAt` and once for `showWaitTime`. This controller already calls `getActivity()` elsewhere, for example in the permission check. So I plan to declare and create the intent in one statement and to call both methods through `getActivity()` instead of casting.

Before I swap out the cast, I need to confirm that `getActivity()` here is typed as `InTransactionOperationActivity`. It is probably a covariant override. If it only returns a base activity type, the calls will not compile, and I would keep a single cast rather than scatter new ones. Behaviour must stay the same. The null check on `mTrip.taxista` and the driver-number comparison stay as they are. A test should check three things. A matching driver number moves the driver marker and updates the wait time. A different number, or a missing taxista, leaves the map untouched. `call()` still builds an `ACTION_CALL` intent with a `tel:` URI and starts it only when the `CALL_PHONE` permission is granted.